The checkout steps header on the first post-pay forfait screen is reached through a different binding name in every fragment: stepLayout, layoutTotalCheckOutLoading, progressGroup, stepper and others. The child names vary too. Every step screen should drive one consistently named shared header, so updates to it stay coherent.

In StoreRegistrationFragment, the submit path shows txt2Selected, hides txt2 and sets stepProgress to 90, all through FirstPostPayForfaitFragment.instance.binding.stepLayout. Other fragments reach the same header under other names with differently named children: progressSection.progressBar, header.progressIndicator, progressHeader.stepOneProgress, loader.loadProgress2, progressGroup.step3. The header is being unified under stepsHeader, whose bars are progressBar, progress1, progress2 and progress3 and whose selected label is txt2selected in lowercase. The old names will no longer resolve, so this call site has to move along with the others.

Here that means swapping stepLayout for stepsHeader, txt2Selected for txt2selected and stepProgress for progress2. I am matching the renamed fields rather than keeping an alias on the host, because an alias would keep the scattered naming alive. The value 90 on the second bar stays the same. It matches what PaymentReceipeEmailBottomSheetFragment sets for step two. A compile check is the main guard. A UI test could confirm that step two's selected label shows and progress2 reads 90 after submit.